Several names around the main and functions screens say the wrong thing about what they do. The launcher that opens the node chooser is called as if it started a scan. The guide dialog's content class is named like a dismiss listener. The result callback that refreshes the node card is named after scanning. The functions tab's launcher has a misspelled, misleading name. Rename these so each says what it does, with no change in behaviour.

Right now MainFragment keeps a `scanLauncher`. NodeClickListener uses it to open NodeChooseActivity, so it has nothing to do with scanning. Its callback, `ScanResultCallback`, is also registered with kind 3 for `vpnReportLauncher`. Its own doc comment says that for either kind it just refreshes the node card. The first-run guide's content is `DialogDismissListener`, but it extends DialogContent<TipDialog> and inflates R.layout.dialog_guide, so it is not a listener. In SecondaryFragment, `funcationReportLauncher` opens the security scan, and it carries the "funcation" spelling that also shows up in the layout name. The names probably drifted from what these things do, and they mislead anyone reading the code.

I'm doing a pure rename: `nodeChooserLauncher`, `NodeCardResultCallback`, `GuideDialogContent` and `securityScanLauncher`. The classes move to files that match their new names. I'm not splitting the callback into one class per kind, because both kinds do the same refresh and the kind int already tells them apart. Every reference has to follow the new names. That covers the registration in MainFragment's onCreate, the guide dialog setup, NodeClickListener, and anything that launches through SecondaryFragment's launcher, which I still need to check. The local variable `e2Scan` can stay, since it is only the contract. Behaviour should not change at all. The registration order and the kind values 1 and 3 stay the same. A build, plus checking that choosing a node and closing the report both still refresh the node card, is the right test.